The tip screens cast every `findViewById` result to its view type (`TextView`, `LinearLayout`, `NativeAdLayout`). Lint flags these casts as redundant, and they clutter otherwise simple code. They should be cleaned up in Tip8 and the sibling tip activities so the view lookups read plainly. Behaviour must stay exactly the same.

In Tip8 there are four explicit casts on `findViewById`. `onCreate` fetches the `txt` TextView. `ShowNativead` fetches `native_ad_container` as a `NativeAdLayout`. `InitializeAds` fetches `banner` as a `LinearLayout` and `native_banners` as a `NativeAdLayout`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. The ids and target types stay as they are, so the result is the same object, and at runtime the check simply moves to a cast the compiler inserts at the call site. I'm not touching the `(MyApplication) getApplicationContext()` casts, because `getApplicationContext()` returns a plain `Context` and still needs that cast.

Other options I'm rejecting are view binding or suppressing the warning. Both are larger or less honest than dropping the casts. The same cleanup belongs in Tip7, Tip9 and Tip10 so the activities stay consistent. I should probably check whether other activities in the project use the same pattern. No behavioural test is really needed: a successful build plus a quick launch of each tip screen, showing the text and ad containers, is enough to confirm nothing changed.